On the appointment session screen, which opens for example from a notification, the back control is not placed at the top with the rest of the screen. It should sit at the top, inside the session screen's layout, like on other screens.

Right now sessionDetails invokes the remembered ScreenContent2 lambda, which wraps the back action that pops a route, directly in the outer composer group. That happens before the appointment lookup and before MaterialKit.column builds the "session" screen container. The back control is therefore emitted as a sibling outside the screen column rather than as its first child. That is probably why it ends up positioned somewhere other than the top of the session screen. The fix is to move the same rememberLambda call, with the same key and arguments, into the column's content lambda as its first statement. The back action itself stays as it is.

One edge case is the early return when appointment is null. Because the back control now comes before that return, it still renders for a missing appointment, so the user can always leave. The notification-centre test should check that "back" lies in the top quarter of its host after the session screen opens.